Opening the app's store page (the store app if installed, otherwise the Play web page) is written out twice, in the start screen and in the info screen. The two copies can drift apart. Every screen should share one implementation so that this behaviour stays the same everywhere.

Today StartActivity and InfoActivity each have their own private goToMarket. It fires an ACTION_VIEW intent for the market:// details URI built from packageName. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. The two copies are identical. I want one place to own this, so I'm moving it into BaseActivity as a protected method. InfoActivity already extends BaseActivity, and that class already holds shared concerns such as the locale handling in attachBaseContext.

A top-level extension on Activity would also work. The base class is the natural home, though, because callers just keep calling goToMarket() unchanged. I still need to confirm that StartActivity's Hilt_StartActivity chain ends at BaseActivity. If it doesn't, its calls won't compile. After the move I should also check StartActivity and InfoActivity for imports that are now unused, such as ActivityNotFoundException and Uri. A test should pin down two things: the market URI is launched when a handler exists, and the web URL is launched when it doesn't, both using the app's own packageName.